In the fans info screen, the confirmation dialog shown before calling a fan's phone is held in a local called `dialog1`, which says nothing about its purpose and is easy to confuse with the `dialog` parameter of the positive-button listener. Give it a descriptive name so the click handler reads clearly. Behaviour should stay exactly the same.

In `onClick`, the `R.id.fans_phone` case breaks out of the switch early when `userphone` is null or shorter than 11 characters. Otherwise it builds a `ColorDialog` named `dialog1`, sets its colour, animation, title and a masked number made from `substring(0, 3)` and `substring(7, 11)`, and attaches a positive listener whose callback receives its own parameter called `dialog`. With `dialog1` outside and `dialog` inside, it is hard to tell which object a given line touches. The numeric suffix also hints at other dialogs that probably do not exist in this case.

I'll rename the local to `callDialog` and update every reference to it, including any later in the case that falls outside the part I'm editing, such as the negative listener or the final `show()`. Those still need a look so none are left pointing at the old name. I'll keep the listener's `dialog` parameter as it is, since it comes from the callback signature. This is a pure rename, so the only check is that the file compiles and that tapping the phone field still shows the same prompt.